Several screens have small but annoying menu and dialog faults. On the camera and picture screens, the menu button opens the options menu only the first time. After the credit info dialog is closed with the back key or a touch outside, asking for credits again does nothing. Error and status dialogs shown by id keep showing the first message they were built with, even when a later request fails differently. The menu should open every time on every screen. The credit dialog should reopen once closed. Each error dialog should show the current message.

The base activity already works around the hidden action bar. Its showPopup builds a PopupMenu at the button, fills it through onCreateOptionsMenu and routes clicks to onOptionsItemSelected. The camera and picture activities extend FragmentActivity, not this class, and still call openOptionsMenu, which opens the menu only once there. I will move the popup code into a static helper that takes the Activity and the anchor view. The base showPopup and the other two screens then all call it. Making it static avoids changing their class hierarchy, and calling onCreateOptionsMenu and onOptionsItemSelected on the passed activity gives each screen its own menu. A test should open the menu twice on one of those screens, for example choosing login and then logout.

The credit guard checks only whether creditInfoDialog is null. The comments say only closeCreditInfo clears it, and that runs on the close-button path. Back or an outside touch dismisses the DialogFragment but leaves the field set, so later requests are silently dropped. Clearing the field from every dismiss path would need the fragment to call back into whichever activity owns it. The simpler fix is for CreditInfo to record in onDismiss that it has been closed and expose isClosed(). The guard then accepts either null or closed, both in creditInfoDialogFragment and in showCreditLackInfo, since they share the field. An open dialog still blocks a second request. The same guard change is needed in the camera and picture activities.

The error dialog with id -1, and the dialogs shown through evvotorShowDialog, go through the managed showDialog. Android caches the Dialog built by onCreateDialog per id, so a second call shows the old instance with its first message. Calling removeDialog(id) just before showDialog(id) throws the cached one away, so onCreateDialog runs again with current state. I prefer this to onPrepareDialog because the dialogs are built with their text inside onCreateDialog. The camera activity's dialog path needs the same treatment.

Tests should cover three things. First, close the credit dialog with back and request it again, expecting it to reappear with the credit count. Second, on one ExamineActivity instance, trigger two different errors in a row and check that the second error dialog shows the second message (errorCode2) instead of the first.